The property editors for checkbox groups and button groups still build their strings by hand with chained StringBuffer calls. This covers the generated initialization and instantiation strings, the debug messages and the group-name lookups. The code is noisy and hard to read for what is only simple concatenation. I want these spots written as plain string concatenation, consistent with the wider cleanup of the beans support code. The produced text must stay exactly the same.

In CheckboxGroupEditor, several places build short strings by creating a StringBuffer, appending the pieces and calling toString. These are getJavaInitializationString (kNamePrefix plus getAsText()), two debugString calls in setAsText, the name lookup that prefixes the enumerated group name, and getNthSharedPropertyInstantiationString ("new " plus the type string plus "()"). None of these buffers is reused or grown in a loop. Each is a one-shot expression, so the `+` operator says the same thing more clearly and the compiler produces equivalent code. ButtonGroupEditor has the same pattern and gets the same treatment, so the two editors stay in step.

Edge cases are about null and toString behaviour. StringBuffer.append of a null Object or String yields "null", and `+` does the same, so bg.getSelectedCheckbox() returning null still prints "null". The debug message itself dereferences form through form.getName(), and that dereference happens whether or not concatenation is used. The cast `(String) e.nextElement()` stays, so a non-String element still fails as before. In ButtonGroupEditor, the old String.valueOf(bgName) call becomes plain concatenation of bgName, which gives the same "null" text. A test should pin down the exact output strings: the prefixed name, "new …()", and the ".add(name)" form. It should also cover a null selected checkbox or button, to show the text is unchanged.